An in-game link that downloads a circuit fetches it directly, even when that circuit is sold in the app, so a paid circuit can be got without going through the store. A paid circuit should go to the store first, while a free one still downloads and plays.

The in-game download link probably ends up in `PlayingManager.launchGameFromGame`. That method hands back a saved circuit if there is one. Otherwise it always starts a `CircuitDownloader`, so it never checks whether the circuit is paid. The purchase decision already lives in `CircuitActions.defaultAction`. Rather than copy that logic, I send any circuit that is not owned through `defaultAction` with a bare `CircuitShort` that carries only the ID. Owned but undownloaded circuits keep the direct download path.

A bare entry has no title and no price information. So `defaultAction` first asks `circuitGetShortInfo` for the real entry when the title is empty and the circuit is not owned. It retries only with a found entry that has a title, which keeps it from looping. If the lookup fails, nothing happens. The same path serves the splash screen's play link, which gets a matching test.

For the engine test, 512 should produce the `jdp_BuyProblem` popup with "store unavailable" and stay unowned. 511 should start the next activity and become the played circuit. Popup waiting moves into a shared `Player.popup` helper.